AccountsFragment's view-binding property still carries the old "m"-prefixed name (mBinding), which clashes with the naming convention used elsewhere. The property is being renamed to the plain name, so callers outside the fragment, such as the click listener that handles account selection, must follow. Otherwise the build breaks.

In FragmentClickListener, the SELECT_ACCOUNT branch casts the fragment to AccountsFragment. It reaches into mBinding?.cbAccounts to set the FSA store and HSA transactions images to their white variants, then applies the accounts UTM through FragmentExtensions.mainActivity. Now that the fragment's binding property is named binding, these references no longer resolve. The fix here is only the rename at both image calls. The null-safe chain, the drawables and the UTM call stay exactly as they are, so behaviour does not change.

I considered moving the image updates into a method on AccountsFragment so the listener stops touching its binding. That is a bigger refactor than the rename needs, so I keep the direct access. Any other code that still says mBinding on AccountsFragment probably needs the same update, and I should search the project for it. A compile is the main check. A UI test could confirm that selecting an account still shows the white icons.